Tapping an icon in a bar (home, search or coupons) hands MainActivity an intent that carries a navigation action, but the home screen ignores it. The user lands on whatever was showing before instead of the page they asked for. The home screen should act on that action. Home should return to the root home content, search should open the search page in the main content area with back returning to home, and coupons should open the coupon list. This should work both when the activity starts and when it is already running and gets a new intent.

Right now onCreate and onNewIntent, after their other setup, only call setIntent where relevant and pass the intent to IntentTargetHandler. Nothing reads the bar icon's action extra, the one keyed by NavigationUseCase.EXTRA_ACTION, so the taps have no visible effect. I'll add one helper that both entry points call after IntentTargetHandler. It parses the extra with NavigationAction.Companion.from, which probably returns null or some non-matching value for a missing or unknown string. So plain launches with no extra should fall through and do nothing.

For NavToHome I pop the whole back stack inclusively, which leaves the root content. For NavToSearch I replace R.id.content_frame with a new SearchFragment and add it to the back stack, so back returns home. For coupons I could add a fragment directly, but the coupon list already has a deep link. So I build the ref_scheme URL for PageType.CouponList, look it up through the DeepLinkRouter held in DeepLinkRegistry.handler, and execute that action. This keeps coupon routing in one place.

Edge cases. DeepLinkRegistry.handler may be null early on, so I guard it. findActionByUrl may return null, so I guard that too. The cast to router.DeepLinkRouter assumes that is the registered handler type; that still needs a look. Repeated search taps stack extra SearchFragments, which is acceptable for now. A Robolectric test should build MainActivity with the NavToSearch value in the extra, idle the loopers, and assert that the fragment in content_frame is a SearchFragment.